Several Robolectric activity tests each hook System.out by hand to capture the stub server's request log and then search it for expected calls. The same boilerplate is copied into every test class, which is noisy and fragile, and captured output may not be cleanly separated between tests. Each test should start from a clean state and read the requests made so far through one shared means, instead of capturing output itself.

Right now this test class keeps a ByteArrayOutputStream, swaps System.out in a @Before for a PrintStream that writes to both the original stream and the buffer, and restores System.out in an @After. The assertion then decodes the buffer as UTF-8 and checks it for the GetCPResUsersViewDetail request line. PInfoActivityEditTest, MainHomeActivityTest, FaceLiveActionActivityTest and CaptureActivityTest carry near-identical copies, some with their own small requests() or count() helpers, and CaptureActivityTest passes an explicit "UTF-8" encoding while the others do not. Having the tap set up differently in each class invites mistakes.

I plan to have the setup call freshProcess() from AppTestCase and have the assertion call requests() from the same base class. That drops the @After, the stream fields and the java.io and charset imports here. freshProcess() can throw, so the @Before declares throws Exception. I still need to check in AppTestCase that freshProcess() resets the recorded request log, so one test's calls do not leak into the next, and that requests() returns the requests in the same "METHOD path?query" form that the existing contains check expects. The test should still confirm the GET for resId=7101 and courseId=3001, along with the viewed and not-viewed counts.